The notification code in MyFirebaseMessagingService is harder to read than it should be. It spells out a fully qualified support-library class name, uses a needlessly qualified `this`, and calls a local intent by the unclear name `yintent`. Similar noise sits in other screens of the app. I want this cleaned up so the code is easier to maintain, with notifications behaving exactly as they do now.

Right now `onMessageReceived` passes `MyFirebaseMessagingService.this` to `sendNotification`. Inside that method there is no inner class, so plain `this` refers to the same object. In `sendNotification` the builder's declared type is written as `android.support.v4.app.NotificationCompat.Builder`, while its constructor already uses the short `NotificationCompat.Builder`. That means the short name already resolves in this file, probably through an import of the support-library class. Shortening the declared type therefore keeps the same type. The intent that targets `Principal` is named `yintent`, which tells the reader nothing, so I am renaming it to `intent`. The rename has to reach its use in `stackBuilder.addNextIntent`.

None of this should change behaviour. The TaskStackBuilder parent stack, the `FLAG_UPDATE_CURRENT` pending intent, the default notification sound and the builder fields all stay as they are. I am applying the same treatment in ServicioDemanda: short `AlertDialog` and `Intent` names, a single subject variable, and no redundant parentheses. There I still need to check that the import for `AlertDialog` refers to the same dialog class `adb.create()` returns, because otherwise the shortened declaration would not compile. A compile check plus a manual test that a push still opens `Principal` covers it.